The network-area tests each drive the doctor through the role card and login screens using a sign-in helper kept in the network test support object. Sign-in has nothing to do with networking, and it ends by waiting for the consultations screen. Doctor sign-in for tests should be defined in one shared place owned by the consultations area. Every network test, including the patients list test, should use that one definition.

At present, openPatients in PatientsTest calls NetworkTestSupport.signIn. That helper waits for cardDoctor and taps it. It then fills inputEmail with the doctor's email and inputPassword with "Secret@123", taps btnLogin, and waits until the screen is a ConsultationsFragment. This is the only reason NetworkTestSupport imports ConsultationsFragment and TextInputLayout. I am removing signIn from NetworkTestSupport and having the tests call ConsultationTestSupport.signIn instead. Its doctor sign-in probably behaves the same way, but I still need to check that it lands on the consultations screen, because the drawer step comes right after. I am not keeping a forwarding wrapper in NetworkTestSupport, since that would leave two entry points.

Once signIn is gone, every caller must switch. That means PatientsTest, PharmaciesTest, ReviewsTest and both spots in NetworkRulesTest. The two now-unused imports in NetworkTestSupport also go. The sequence that follows stays as it is: openDrawerItem, then waiting on the rvPatients row count. The existing tests should keep passing and will pin down that the shared sign-in still lands where openDrawerItem expects.